First-recharge state is kept in a separate config holder, apart from the process-wide settings in AppConfig, so payment and registration code has to consult two places. Configuration should live in one place, with unchanged first-recharge and phone-binding behaviour after payment.

When Alipay returns status "9000", PayActivity shows a toast and reads AppConfig2.isFirstRecharge. If the flag is set and the user has no phone, it opens BindingPhoneActivity and clears the flag. Otherwise it launches MainActivity. RechargeDialog, WXEntryActivity and FastRegisterActivity (which reads the nickname word list) also depend on AppConfig2. The underlying problem is two config holders in the same package. I am folding these members into AppConfig and repointing every caller, rather than leaving AppConfig2 as a thin forwarder that would keep the split alive.

The flag must persist across launches. AppConfig will read it from KeyValueStore under "isFirstRecharge", defaulting to true. Whether AppConfig2 uses the same key still needs a look, or existing installs could see the flag reset. The flag stays cleared only on the phone-binding route. Further files probably need the same repointing before AppConfig2 can go. A test should check that a fresh store reports first recharge, that clearing persists false, and that PayActivity's routing matches both phone cases.